The search tab's nearby-users and keyword-search screens have no tests, and the test host cannot place the device anywhere. Nearby search depends on a GPS fix, so tests need a way to give the device location permission, turn GPS on, and set its last known position, or leave it with no fix. That lets nearby results be checked against a chosen city, kept apart from the users that other tests create on the shared backend.

The Host helper already starts the backend, creates accounts and finds the current tab activity. It has nothing for location, and nearby search reads the device's position through MyLocation, which holds a single static instance for the process. Robolectric runs many tests in one process, so an earlier test's MyLocation would keep its old LocationManager state and its old fix. The helper therefore clears MyLocation's private "instance" field by reflection before anything else. That forces the next getInstance to build a fresh holder that reads the location setup just put in place. Reflection is a bit crude, but it avoids adding a reset hook to MyLocation just for tests. I still need to check that the field really is named "instance" and is static.

Next the helper grants fine and coarse location permission on the shadow application and enables the GPS provider on the shadow LocationManager. It sets a last known GPS location only when exactly two values, lat and lon, are passed, with the time set to now in case the app rejects stale fixes. Called with no arguments, it leaves the device with no fix, so a test can cover the case where there is no position. The search test uses it to put the device in Sydney while the account's home stays in San Francisco. It should check that results are sorted by distance from the fix, load 20 rows and then 21 after scrolling, and change correctly under the online and away filters.